Fingerprint capture output currently lands in shared external storage under a KYC folder. This includes the JSON response and the templates directory. It depends on broad storage access, which newer Android versions restrict, so writes can fail. It also leaves biometric data where other apps can read it. The output should live in the app's private storage, and existing flows should keep working.

In TestActivity, three places build paths from Environment.getExternalStorageDirectory() plus "/KYC". The onResponse callback writes JSON_OUTPUT.json there. The setOneTimeWorkRequest call passes that same path to background work. createExternalDirectory roots the template folder there. On recent Android releases that root usually can't be written without legacy or all-files access, and it exposes fingerprint data to other apps. I'll switch all three to filesDir. The activity is the Context, so no permission is needed and the Environment import can go. I choose filesDir over getExternalFilesDir because it never returns null and isn't tied to whether storage is mounted. The writer and the work request must agree on the path, or the worker reads a file that isn't there.

onResponse already calls parentFile?.mkdirs() before PrintWriter, so the missing KYC folder is handled. The same move has to happen in FingerprintCollectionFragment, OtherAccountActivity and MenuFinger. MenuFinger's static helper needs a Context parameter. Any code still asking for storage permission for this purpose probably needs a look. A test should run the capture flow on a device with no storage permission. It should then confirm that JSON_OUTPUT.json and the template folders appear under filesDir/KYC, and that the worker reads them.